The player's weapon state is currently named as if it were a "face". That covers the icon table, the setter, the saved slot used while the player is on a turret, and the pickup code that grants a weapon. These names hide what the values mean, which makes the weapon, ammo and turret handling hard to follow. The naming should describe weapons and ammo. Game behaviour must not change.

In this class the static byte table loaded right after shotTypes is called faceIcons. Item code 2 in pickUp calls unit.setFace with the pickup's points cast to a byte and 50 shots, and its doc comment says "arg = face". When a turret is destroyed while the player is riding it, the code restores the player with setFace(screen.savedFace, screen.savedFaceLife). All of this is weapon selection plus an ammo count: the comment itself speaks of 50 shots. I want the names to say weapon and ammo. I am doing a pure rename rather than restructuring, because the logic is fine and only the vocabulary misleads.

The rename has to happen in step across files. Unit needs setWeapon plus its weapon, baseWeapon, ammo and baseAmmo fields, and the HUD cache needs to become lastHudWeapon. GameScreen needs savedWeapon and savedAmmo. Any other reader of faceIcons or caller of setFace probably still needs a look, or it will not compile. I must keep the read order in the level loader exactly as it is, with the weaponIcons bytes read between shotTypes and condTable, so the data format is unchanged. A check should confirm that levels load identically, that a code-2 pickup still grants the weapon with 50 shots, and that leaving a destroyed turret restores the saved weapon and ammo.